When saving a PIS/COFINS apuração with "gerar título" checked, the save is sometimes refused with "Valor Total a Recolher/Pagar do Pis diverge do Valor do Título" (or the Cofins equivalent), even though the title value the user typed matches the total on screen. This happens because the M200/M600 row sums pick up tiny floating-point residue. The check should treat the total and the title value as equal when they agree to two decimal places (cents), and it should still reject a missing title value.

Right now both validations compare the summed `valor` of the M200 (PIS) or M600 (COFINS) rows against the title's value with `Double.equals`. That requires bit-for-bit equality. Adding doubles such as 10.1 + 0.2 often gives something like 10.299999999999999, while the user types 10.30 into the title. The values are the same in money terms but fail `equals`, and the user is blocked with an error they cannot fix. `equals` also returns false for a null title value, so that case currently ends up as a divergence too, and I want to keep that.

I'll add a small private static helper, `valorDiverge(total, valorTitulo)`. It returns true when the title value is null, or when `Math.round(x * 100)` differs between the two values, so the comparison is done in whole cents. I prefer this to a fixed epsilon such as 0.005, because rounding to cents matches how the amounts are shown and entered, and the new comments can state the rule in plain words. Moving to BigDecimal would be more correct overall but touches the VO types, which is beyond this fix. Both the PIS and COFINS checks use the helper, and the comments change from "exact match" to a two-decimal rule.

There are edge cases. `total` is auto-unboxed, so a null sum would throw; the sum is probably never null, but that still needs a look. Values that sit right on a half-cent boundary round half-up, which is acceptable. Tests should cover several cases: a sum with float residue against a clean title value is accepted, a one-cent difference is rejected, a null title value is rejected, and the 10.5 + 4.25 = 14.75 example is accepted.